In the transactions list, rows for entries without a debit sometimes show an amount or bonus points that belong to another transaction. This happens after scrolling, when views get reused. Rows with no debit should show empty amount and bonus-points fields, so users see only figures that belong to that transaction.

TransactionsAdapter binds each row by finding the TextViews. It sets textViewAmount to "+ " plus the debit value only when transactionItem.debit is not null. The same condition guards textViewBonusPoints, which gets the formatted bonuses. When debit is null, neither view is touched. RecyclerView reuses item views, so a recycled view keeps whatever an earlier debit row wrote into it. That is the cause of the wrong numbers. The fix is to give each guarded assignment an else branch that sets the text to an empty string, so every bind writes the field either way.

I could instead clear both views once at the top of bind. I keep the branch next to each assignment because the two fields sit in different places in the method, and an explicit else keeps each field's state local. textViewTotalAmount is always assigned, so it doesn't need this. I'm less sure about a null bonuses value on a debit row, since the formatted text would be null. A test should bind a debit row, then rebind the same holder with a non-debit item, and assert that both fields come out empty.